The review quiz screens (the start popup, the retry dialog, the bottom sheet that holds them and the ranker avatar row) name their colours as `Color.c` and `Color.d`. Nobody reading or changing this UI can tell which colour is meant without looking it up, and it is easy to swap them by mistake. I want these screens to name their colours plainly, dark text and accents as black and surfaces as white, so the code says what it draws. The rendered look must stay exactly as it is. The other sheets and buttons getting the same cleanup should follow the same mapping.

Everything in these composables that draws a colour, apart from the `ColorPalette` button fills, goes through two short members of `Color`. `ReviewQuizRetryDialog` and `ReviewQuizPopup` use `Color.c` for titles, body text, button `textColor` and the underlined "negative" text. `ReviewQuizSheet` uses `Color.c` as the shadow's `spotColor`. `Color.d` fills the sheet's background, is passed to `PopupTopDecoration` and sits behind each avatar circle in `ReviewRankerList`. The single letters are unclear names, and nothing at the call site says what colour they are.

To decide what each letter should become, I go by how the colours are used. `c` is the colour for text and for a shadow, and `d` is the colour for the surface behind that text. So `c` is black and `d` is white. The same sweep in `NextButton` reads that way too: its doc comment describes a `Color.c` box carrying text in `Color.d`, and it becomes a `Color.Black` box with `Color.White` text. I apply one fixed mapping, `c` to `Black` and `d` to `White`, everywhere, so the rendered output does not change.

I could instead add named entries to `ColorPalette`, since this file already pulls `mainButton` and `subButton` from it. But these are the plain black and white constants, not theme colours. Routing them through the palette would suggest a design token that nobody defined. The standard `Color.Black` and `Color.White` say exactly what is drawn, and the other screens in this sweep use the same names: `SignUpSheetContent`, `PermissionSheetContent` (there through `Color.Companion`), `NextButton` and `SignInSheet`. Keeping the wording the same across those files matters more than any one file's style.

A few spots need care. The `PopupTopDecoration` call takes its colour by position, not by name. Its value has to stay white so the decoration blends into the white sheet it overlaps with the 1dp offset, or a visible seam would appear. In the sheet's modifier chain, the shadow goes before the clip and the background goes after it. I only change the colour arguments and keep that order. The `TextDecoration.d` on the negative-option text is another unclear name, but it is not a colour. I leave it alone here and note it for a separate look. The avatar background in `ReviewRankerList` sits under images that may be transparent or fall back to the default drawable, so it has to stay white.

The sibling files in this sweep have to use the same mapping. In `SignUpSheetContent` and the permission sheet, an action button inverts it, with a black background and white text. Those calls need to keep that pairing rather than be flipped by a careless find-and-replace. `SignInSheet` is also replacing unclear `Alignment` members with `Start`, `BottomCenter` and `CenterHorizontally`. That is the same kind of cleanup, and each choice there should likewise keep the current layout.

The test that matters is visual. A screenshot or semantics-based check of the retry dialog, the start popup and the sheet should confirm three things: text is still black on a white surface, the top decoration matches the sheet background, and the ranker avatars still sit on white circles. Comparing against the current rendering would show right away if `c` and `d` were ever mapped the wrong way round.